AppDriver's first launch waits until the main thread runs the app's main loop. Tests share one main thread, and an earlier test's loop stays on it, so a later test can stop waiting too early. Each test should wait for its own app's loop before launching.

Right now appLoopRunning walks the main looper thread's stack trace and reports true as soon as any frame is named runMainLooper. The main thread is shared across tests, and a previous test's BMapApplication loop never returns, so that frame is probably still on the stack when the next test starts. The check then passes before this app's loop has begun. A launch that idles the looper could then still run the new loop inside the launch and never end, which is exactly what awaitAppLoop is meant to prevent.

I need a sign tied to the current app instance, not to a method name. The first thing this app's loop does, it seems, is make the application the default uncaught-exception handler. So I compare Thread.getDefaultUncaughtExceptionHandler() with RuntimeEnvironment.getApplication() by identity. This only holds if each test gets a new application object and the loop sets the handler before it idles. Both still need a look. I also update the awaitAppLoop doc to explain why. A good test runs two launches in sequence and checks that the second one really waits for its own loop.